The methods of MeRepository, the signed-in user's repository, are declared against types with unclear names (c_2, i_2, e_2, x_2) instead of the standard coroutine types. A reader cannot tell from a signature that a method suspends or that getUserId returns a stream. Implementers and callers are tied to these odd types, and two different continuation types are mixed across the interface for no stated reason. Every suspending method should take a plain kotlin Continuation, and the user-id accessors should return a kotlinx Flow, matching the other domain repositories and use cases.

Today every suspending member of MeRepository takes an unclear type as its last parameter. Most take c_2. getBadgeState and getSettingsState take i_2, and a doc comment on getBadgeState points out that split without explaining it. The three user-id accessors take no continuation, as the class comment says. getUserId and getUserIdState return e_2, and getUserIdFlow returns x_2. None of these names says what the type is, so the interface does not read as a coroutine API. Neighbouring domain interfaces are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, which leaves this one as the odd one out.

I'll make every suspending method take Continuation, and all three accessors return Flow. The code invites me to keep two continuation types because of the i_2 note, but both parameters do the same job: they carry the completion of a suspending call. Keeping two names would preserve confusion and protect nothing. I'll drop that doc comment, because it would be false afterwards. I'll keep the class comment about the accessors returning at once, since it stays true, along with the comments on changePassword and updateProfile and the empty DefaultImpls.

I'll leave Continuation and Flow without type arguments for now. Other files write out result types such as ServiceResult<User>, but I haven't pinned down what each method here actually yields. Guessing would risk wrong signatures, so tightening the types is probably a follow-up. One real edge case is that getUserIdFlow used to return a different type from the other two accessors. Merging all three into Flow removes that difference, so any caller that used something specific to x_2, such as reading a current value synchronously, needs a look. Implementations of MeRepository and every Java or Kotlin call site that passed a c_2 or i_2 will stop compiling until they are updated. That mostly means the implementation class and the use cases that delegate to it, which probably change alongside this.

A test should confirm that the implementation still overrides every member, which mostly the compiler will catch. It should also check that each suspending call, invoked through a test continuation, returns either its value or the suspension marker. getUserIdFlow should still emit the user id when collected, and getBadgeState and getSettingsState should behave exactly as before now that their parameter type matches the rest.